The start-live tests never check what the anchor sees when a viewer's gift meets one of the anchor's gift goals. The server pushes that over the room socket, and the goal should show in the anchor's list of goals reached right away. That path is untested, so it could break unnoticed. I want a test, J24, that proves a viewer's gift reaching a goal appears in the anchor's list at once.

The start-live tests already cover turning the gift switch on through the anchor's UI. Nothing covers the gift goal itself, which is the part that depends on the server's push rather than on a request the app makes. I plan to set up the backend state directly. That means a viewer with diamonds, a "Rose" gift added through GiftRoutes, a goal "Sing" asking for one Rose in room 1001 with status 1, and the gift switch already on. Then I go live and send the gift as the viewer with a plain post to /gift/send.html. The viewer runs no UI of its own, so that request is the only way in.

The push reaches the app only through MySocketService. I build it with Robolectric and pump its queued intents with deliverSocketIntents, a helper I import from the test package. Before sending the gift I have to wait until the anchor is actually in backend.rooms[1001], probably meaning the socket has joined the room. Otherwise the push could go out to nobody and the test would be flaky. The check is then to find "Sing" inside the laid-out interactive_anchor view, retried until it appears. The service is destroyed in a finally block so it doesn't leak into later tests.